The poke gift list in the room crashes when a gift arrives with an empty prizeImage list. The list should still show every gift, with no icon for entries that have no image, because one bad entry should not take down the whole screen.

In RoomPokeGiftAdapter.convert, the icon url comes from item?.prizeImage?.get(0)?.url. The safe calls cover a null item or a null list, but get(0) on a non-null empty list throws an index-out-of-bounds exception while the row binds. The comment above the call already admits this. So a server response with an empty prizeImage array crashes the adapter.

I'm swapping get(0) for firstOrNull(), so an empty list gives null just as a missing list does. ImageLoadUtils.load then gets a null url in both cases. I'll check that load handles a null url without failing. Wrapping the call in try/catch or checking isNotEmpty first would also work, but firstOrNull is shorter and matches the existing null-safe chain. The comment needs updating to the new behaviour. A test should bind items with a null list, an empty list and a one-element list, and check that only the last one passes a url.